Several screens, including the client-info table, attach Firebase child listeners to database nodes and never detach them. After the user leaves a screen, its listener keeps firing, receiving data and holding onto the dead activity. This wastes memory and bandwidth and can run stale callbacks. Each screen's listeners should stop when that screen is destroyed.

In this activity, the client lookup attaches a ChildEventListener to the "Contacts" reference with Work.addChildEventListener. The returned listener is stored in the local clientInfo and nothing ever removes it. The anonymous listener captures the activity, so the activity can outlive its screen and keep getting onChildAdded callbacks. The same pattern is in MainActivity, NCPEstimatePDF and the CreateESTms* material screens. Some of those discard the returned listener entirely.

Calling removeEventListener by hand in each activity would mean keeping a field for every listener and its reference. Instead I'm routing registration through a small shared AttachedListeners holder. Its add(reference, listener) attaches the listener, remembers the pair and returns the listener, so clientInfo keeps its value. onDestroy then calls removeAll before super.onDestroy(). Every activity that registers listeners needs the same onDestroy, and I still need to check the activities that aren't in view. A test should confirm that after destroy no listener remains on the reference and that a later child event reaches no callback.